Local notifications are built with calls like `.a(...)`, `.b(...)` and `builder.b()` on `NotificationCompat.Builder`. These names are unclear and do not match the public support-library API. The helper should use the documented builder methods so notifications still compile and keep showing with their icon, text and auto-cancel behaviour.

Right now the helper creates the channel, then chains `.a(R.drawable.ic_notif)`, `.b(message)` and `.a(true)` on a `NotificationCompat.Builder` for the "wf_local_notif_channel" channel. It passes `builder.b()` to `NotificationManagerCompat.notify` with an incrementing `notificationId`. The meaning of those short names is unclear. Because `a` is overloaded, the only way to tell the icon call from the auto-cancel call is the argument type. From the arguments, they are probably the small icon, the content text, auto-cancel and build, and nothing guarantees they exist on the library version in the build. I'm replacing them with `setSmallIcon`, `setContentText`, `setAutoCancel(true)` and `build()`. I'm leaving the sound handling, channel creation and id counter alone.

Other files in the project probably use the same short builder calls, so they need the same check. A test should confirm that a posted notification has the `ic_notif` small icon, the given message as content text, the auto-cancel flag set, and a distinct id on each call.